The promotion dialog is written against a base class and helper methods with unclear names (c_2, w(), i(), t2(), l2(), C2(), S(), A2(), B0()). They probably don't match the androidx fragment library the project builds against, and nobody can tell what the class does by reading it. The dialog should be a normal androidx DialogFragment using the standard lifecycle and helper methods. Its behaviour must stay the same: it cannot be cancelled, "not now" bumps the view count and closes, and accepting sets the count to three, opens the form, sends the count and closes a second later.

Right now PromotionDialogFragment extends androidx.fragment.app.c_2. It overrides A2(Bundle), which returns a Dialog, and B0(Bundle), which only calls super. Inside, it gets a Context from w() for UserPrefs and UpgradeApiClient. It gets an activity-like object from i() for the AlertDialog.Builder and the layout inflater, resolves a string with S(resId), and calls C2(false) while building the dialog. It launches the form intent with l2(intent) and closes itself with t2(), once directly and once through a Handler.postDelayed of 1000 ms. None of these names says what it is, and I don't expect c_2 to resolve against the real fragment library.

I can work out each name from how it is used. A2 takes a Bundle and returns the Dialog, so it is onCreateDialog. B0 takes a Bundle and forwards to super, so it is onCreate. C2(false) is called during dialog construction, which makes it setCancelable. S(R.string...) is getString and l2(intent) is startActivity. t2() runs after a button action, so it is dismiss. w() is handed to getInstance factories, so it is getContext. i() supplies getLayoutInflater, so it is getActivity. I'll rename all of them to the DialogFragment API and change the import. I'll also update the comment in onPromoClicked so it says dismiss instead of t2.

Another option the code suggests is a small c_2 class that extends DialogFragment and forwards the old names. I won't do that. It keeps the unreadable names in place. It also leaves A2 and B0 depending on that shim to route calls to them, when the framework already calls onCreateDialog and onCreate directly. Using the standard base class removes that layer completely.

Behaviour has to stay exactly the same. The dialog remains non-cancelable. "Not now" still calls incrementPromotionViewCnt and then dismisses. The promo button still calls setPromotionViewCntToThree, opens the form, sends the TELL_ME_MORE_AOS count, and dismisses after the same 1000 ms delay. getContext() and getActivity() can return null when the fragment is detached, just like the old accessors probably could. I'm not changing that here. Whether the delayed dismiss can fire after the fragment has gone away is worth checking separately. UpgradeDialogFragment follows the same pattern and needs the same renames, including its comment about dismissing without delay. ListChoiceDialog's applyFullscreen also takes a parameter type with an unclear name, probably AppCompatDialog, and should be fixed in the same pass so the build is consistent.

A test should show the fragment from newInstance in a FragmentActivity and check that the dialog cannot be cancelled. Clicking notNowView should increment the promotion count in UserPrefs and dismiss right away. Clicking create_add_btn should set the count to three and fire an ACTION_VIEW intent carrying the form URI. The dialog should stay open until the looper is advanced by 1000 ms and close after that. The test should also confirm that the description text shows the bolded promo_dialog_description_01_word string.